The codebase is full of needless noise: views cast to specific widget types just to call methods every View already has, and string literals trimmed even though they have no surrounding whitespace. This clutters the code and adds imports that exist only to serve the casts. Remove it without changing behaviour.

In ContactDetailHandler, the theme refresh casts the results of findViewById for rl_bg_info and rl_bg_silent to RelativeLayout just to call setBackgroundColor. That method is defined on View, so the cast adds nothing, and it would throw if the layout ever changed those containers to another type. Dropping the casts also lets the RelativeLayout import go, since nothing else in this file probably uses it. I'll confirm that before deleting it. Either way the colour still comes from userScreen.color_bg_detail.

The same cleanup runs elsewhere. Casts before setOnClickListener go, as do .trim() calls on constant strings like "Enter Passcode". The string-concatenation-then-trim for the count becomes String.valueOf. A redundant float cast goes in ServiceMessage's scale calculation. Imports left unused get removed. I'm keeping the casts where a result is stored in a typed field. Nothing here should change behaviour, so a build plus existing tests are enough. The only real check is that those two backgrounds still take the theme colour.